The 360 news screen shows the wrong tabs after workspaces are refreshed. It starts out with the 360 workspaces, but once the shared top-navigation refresh runs it replaces them with the ordinary news workspaces, so users see news content in the 360 section. The 360 screen should keep its own workspaces through every refresh, with calendar kinds still left out. The fragment also has to build again now that the workspace manager, the keyboard and null-check helpers, and the tab-selection listener are used in a different way across the app.

The abstract TopNavigationFragment has a refresh branch that recomputes workSpaces. Calendar fragments get the manager's calendar workspaces, filtered down to the CALENDAR and CALENDARS kinds. Every other subclass falls into the else branch, which reads the news workspaces and drops those two kinds. News360TopNavigationFragment loads the 360 workspaces in createViewControllers before calling super, so the first build is correct. When the refresh runs later, though, the else branch overwrites the list with news workspaces. That is the bug.

I see two ways to fix it. One is to let the subclass override where its workspaces come from. The other is to branch on the type, the way the base class already does for CalendarTopNavigationFragment. The existing code already uses an `is` check for calendars, so I follow that pattern. When `this is News360TopNavigationFragment`, the else branch reads the 360 workspaces and keeps the same non-calendar filter. Plain news screens behave as before. This requires importing News360TopNavigationFragment into the base class. An overridable source would be cleaner, but it would change several subclasses for a single case.

At the same time I adapt to the helper APIs that change in other places. The workspace manager now exposes getWorkSpaceForNews, getWorkSpaceFor360 and getWorkSpaceForCalendars as functions, so the property reads become calls. NewsMasterFragment and News360MasterFragment switch in the same way. closeKeyboard becomes an Activity extension, so onRequestToCloseKeyboard calls activity?.closeKeyboard(). notNull is now an extension on the TabLayout inside the delayed tab selection. mSearchItem?.let becomes also, because the lambda's result is never used.

The tab layout now registers the stored myOnTabSelectedListener instead of building a new MyOnTabSelectedListener around the ViewPager inline. Because I use `!!`, I need to confirm that this field is assigned before addOnTabSelectedListener runs. Otherwise the fragment crashes during setup. A shared instance is probably what lets the listener be removed later.

Tests should check that a News360TopNavigationFragment still holds the 360 workspaces after the refresh path runs, and that CALENDAR and CALENDARS entries are still filtered out. A plain news top-navigation fragment should still get the news workspaces, and the calendar fragment should still get only calendar kinds. Tab selection should still move the ViewPager when a tab is tapped. One case needs a look: the manager returning null for 360 workspaces. Then the filtered result is null, and it hits the non-null List cast in this branch.